Amounts in the fund pie chart pick the wrong unit. A largest value in the millions, such as 5000000, is shown in 亿 as 0.05 when it should read 500.00 万. Figures should stay readable and use 万 until the value reaches 亿 scale.

Right now FundPieHelper picks a divisor from the largest absolute value, max. Below 10000 it uses 元. Below 1000000 it uses 万 with div 10000. Anything larger goes to the else branch, which is presumably 亿. That 1000000 threshold is off by two orders of magnitude, because 1 亿 is 100000000. Any max from one million up to just under one hundred million gets divided down to a tiny fraction, like 5000000 showing as 0.05. The fix is to raise the middle bound to 100000000 so 万 covers its full range. I don't need to add another tier or change the 元 branch.

The comment above the branch describes the wrong behaviour and uses the 5000000 → 0.05 example, so I'll update it to match. A test should check the boundaries. Max 9999 gives 元. Max 10000 and 99999999 give 万, and 5000000 prints as 500.00. Max 100000000 falls into the else branch.